In the escort activities, the constant for the camera launch is called RESULTCODE. It is really the request code passed to startActivityForResult for MyCamera and matched in onActivityResult. The misleading name invites confusion with the result code. It should be named for what it is, consistently across activities.

EscortTextActivity defines a static final int RESULTCODE of 200. It passes this to startActivityForResult when opening MyCamera after permission is granted. It then switches on requestCode in onActivityResult using the same constant to read the "camera_result" string list. So the value is a request code. Meanwhile the actual result code is checked separately, probably against RESULT_OK like in EscortChargeActivity. The name reads as if it were compared against resultCode, which is easy to misuse. I'll rename it to REQUEST_CAMERA, which also distinguishes it from any gallery request code.

The value stays 200, so behaviour doesn't change. Only the declaration, the startActivityForResult call, the case label and the comment that mentions the constant need updating. EscortChargeActivity has the identical constant and usage, so I rename it there too for consistency. Any other references in the project still need a quick search. A test would only confirm that launching the camera and returning with RESULT_OK still routes to the camera-result branch.